On the "My" profile screen, the relationship row shows the same identity value as the identity row, because both are built from the user's identity field. It should show the user's relationship to the owner. If that relationship is not set, the row should be blank.

In NewFragmentMy, mIdTypeTv and mRelationshipTv are both filled with DataUtils.getIdentityValue(getRelationship()). The comment above them even says the two rows show the same thing. In the collection flow, getRelationship() holds the identity key and getOwnerRelationship() holds the relationship-to-owner key. CollectionStepTwoActivity stores the owner relationship as "" when nothing is picked. So the relationship row should read getOwnerRelationship() and map it with DataUtils.getRelationshipValue, not getIdentityValue. The identity row is correct and stays as it is, and the misleading comment goes.

The empty case needs care. An empty owner relationship is stored as "" without a key lookup, so I show "" directly instead of passing it to getRelationshipValue. That lookup probably expects a numeric key. I'm assuming getOwnerRelationship() never returns null here. It still needs a look for users who come from the server and not from the collection flow. A test should cover two cases: a user with ownerRelationship "1" sees the relationship label, and a user with "" sees a blank row.